The base activity's method for dismissing the loading dialog is called `hideLoading2`. That name doesn't say what the method does, and it reads like a stray duplicate next to each screen's `hideLoading`. It should get a descriptive name, and every caller should move to it so the code reads clearly.

Today `BaseActivity.hideLoading2` posts message 0x02 to the activity's handler. Its doc comment says it can be called from any thread, and the handler dismisses the dialog only if it is showing. Many screens implement `hideLoading` by delegating to it, and API callbacks such as the follow-status callback call it directly before showing a toast, both on success and on failure. The "2" suffix carries no meaning, and it sits confusingly beside `hideLoading`. I'm renaming the method to `hideLoadingDialog` instead of adding an alias. With an alias both names would stay alive and the confusion would remain.

The behaviour must not change. Each call site keeps its position relative to `showToast2`, `finish` and the other surrounding statements. In this callback the dialog is still hidden before the toast. The rename touches every activity and callback that uses the method, including ones I haven't opened yet. The compiler will flag any I miss. `showToast2` has the same naming problem, but I'm leaving it alone for now. There is no new logic to test, so a clean build across all modules is the check.